Requests that upload files (multipart) currently go through the sign filter with no signature check. They should be checked like other requests. Uploaded files must still be readable afterwards. A failed check should also stop writing the expected signature value to the log.

Right now SignFilter sends any request where ctx.isMultipart() or ctx.isMultipartFormData() is true straight to handler.handle. The reason is that the signature is an HMAC-MD5 over the path, the query parameters and ctx.bodyAsBytes(), and reading the body first would stop the uploaded files from being parsed later. Rather than skip the check, I'll keep a multipart flag and leave the body out of the signed bytes for those requests. Path and query are still signed. I expect ArrayUtils.addAll with a null second array to simply return a copy of the request bytes. Non-multipart requests keep signing the full body as before.

Client code that uploads files probably has to change too, so that it signs only path plus query. On a mismatch the warning will log only the received sign, not the computed check. Tests should cover three cases: a multipart upload with a path-plus-query signature passes and the file is still readable; a wrong sign gets UNAUTHORIZED; ordinary body signing still works.